The cell reference class used by the sheet program declares many fields with types that do not fit what they hold. Book, file and defined names are typed as document models or ints, paths and error text as ints, absolute flags as ints, the sheet index as a sheet model, and the reference index as an object array. Code that builds or reads references, such as link handling, dependency tracking and paste, cannot store plain names, paths, flags and indexes in them. Each field should carry the natural type for its meaning, and callers should be able to ask a reference for the book index of a given object.

Right now CellRef mixes types that cannot describe the fields. bookName and fileName are DocumentModel. name, directory, path and errorText are int. firstRowAbsolute, lastRowAbsolute, firstColAbsolute and lastColAbsolute are int, while their neighbours startRowAbsolute, rowAbs and firstColumnAbsolute are already boolean. sheetIndex is a SheetModel, refIndex is an Object[], endText is a boolean, startFlags and endFlags are int, bookRef is a SheetTable, and attributes and options are bare Object. Link code such as LinkBase keeps a document's name as a String and its sheet and book index as ints. So anything that moves data between a link and a reference has to fight these declarations.

I will retype the fields to match their names: Strings for names, paths, text, flags, attributes and options. Booleans for the absolute markers. Ints for sheetIndex and refIndex. A WorkbookModel for bookRef. The other choice the code suggests is to keep the object types and convert at every use, but that spreads conversions across callers and leaves the absolute flags inconsistent with the boolean ones next to them. After the change the DocumentModel and SheetTable imports have no use and go, and WorkbookModel comes in. I also add getBookIndex(Object). For now it returns 0 whatever it is given, so every reference resolves to the first book until a real lookup is written. Its callers probably need a look to see whether they can rely on that yet.

Every place that assigns or reads the retyped fields has to be updated, and the compiler will find those. I also need to check code that tested these fields for null or compared ints, because the defaults now change: boolean fields start false, String fields start null and int fields start 0. readBytes stays empty. A test should pin the new field types and their default values on a fresh CellRef, and that getBookIndex currently returns 0 for both null and non-null arguments.